In the new recharge detail screen, the progress dialog's cancel handler and the retry after a token refresh use `mSaveRechargeTask`, which doesn't match the field the rest of the activity uses for the running save. Cancelling should stop the save that is actually running, and the retried save should be tracked the same way.

The onCancel listener checks `mSaveRechargeTask`, calls stop() on it and nulls it. The LoginAgainTask success callback builds a new SaveRechargeTask, stores it in `mSaveRechargeTask` and executes it. The rest of the activity probably declares and starts the save through `mSaveTask`; that still needs a look. If so, these two spots either fail to compile or point at a second field. In that case cancelling the dialog would leave the real save running, and a save retried after re-login could not be cancelled through `mSaveTask`.

I will point both spots at `mSaveTask` and not add a second field or an alias, so one field holds the current save. I still need to check that no other code uses `mSaveRechargeTask` and that `mSaveTask` is typed to fit SaveRechargeTask. A test should show that cancelling the dialog during a save stops the task and clears the field, including for a save started by the post-login retry.